The instrument behind the snmp group (RFC 1213, .1.3.6.1.2.1.11) is an empty stub. Every counter getter returns null, setAgentRef does nothing, and a SET of snmpEnableAuthenTraps is silently ignored. A manager walking the snmp group therefore gets nothing useful, and turning authentication-failure traps on or off has no effect.

The counters should report the live values the agent's session keeps. snmpEnableAuthenTraps should accept only enabled(1) or disabled(2) and actually control whether an authentication failure sends a trap. The bad-community and trap counts the agent records should land in the same place the group reads from.

Today SnmpInstrument is a skeleton. It has a no-arg constructor and one getter per snmp-group object, and every getter returns null. setAgentRef(AgentSnmpGroup) and setSnmpEnableAuthenTraps(SnmpVar) are empty, and the file carries a long run of wildcard imports it does not need. AgentSnmpGroup is just as empty, so there is nothing to read from even if the instrument wanted to.

The counters already exist in the SnmpGroup of the agent's session. That makes the fix to reach that object, not to keep counts here. I give AgentSnmpGroup a constructor taking the BaseSnmpAgent, and a package-level getSnmpGroup that asks the agent for its group; that returns null until the session is opened. The instrument keeps the AgentSnmpGroup it is given and fetches the group fresh on every call through a small private helper. I do not cache it, because the group may not exist yet when setAgentRef runs. Each getter returns null while there is no group, and otherwise wraps the SnmpGroup value in a Long. snmpEnableAuthenTraps is wrapped in an Integer.

The code also suggests another route: have the instrument hold its own counters and bump them. I reject that. It would duplicate what the session counts and the two would drift. Instead, setAgentRef also registers the instrument with the agent through addAuthenticationListener, and the instrument implements AuthenticationListener. BaseSnmpAgent then writes bad community names, bad community uses and outgoing traps into the same SnmpGroup, and it reads snmpEnableAuthenTraps from here to decide whether an authentication failure sends a trap. For that I add setSnmpInBadCommunityNames, setSnmpInBadCommunityUses and setSnmpOutTraps taking a Long. They do nothing when there is no group. The exact method set the listener interface requires still needs a look, so the signatures match it.

setSnmpEnableAuthenTraps validates before it touches the group. A value that is not an SnmpInt is a badValue, and so is any int other than 1 or 2, both raised through AgentUtil.throwBadValue. Only after that, a missing group is a genErr. A wrong value is then reported as badValue even before the session exists, which is the more accurate answer. The method now declares AgentSnmpException, so callers in SnmpRequestHandler probably need to propagate it; that is worth checking. The SnmpGroup setter for this field is spelled SetSnmpEnableAuthenTraps with a capital S; the reason is unclear, but it has to be called by that name.

Edge cases: any getter before the session opens returns null rather than throwing. setAgentRef dereferences agentRef.agent, so it expects a real AgentSnmpGroup. The getters are reordered to follow the MIB, with snmpInPkts first. snmpOutTooBigs now has a real getter, and the silent and proxy drop counters come from the group as well.

A test should start a BaseSnmpAgent the way the request-path test does, wire an AgentSnmpGroup and SnmpInstrument to it, and then check four things. A request with a wrong community raises snmpInBadCommunityNames as read through the instrument. snmpInPkts grows with traffic. Setting snmpEnableAuthenTraps to 1 or 2 is read back. A value of 3, or a non-integer, gives badValue and leaves the stored value unchanged. It should also pin that the getters return null on an instrument whose agent has no session yet.